The file helpers can write and read compressed streams and string lists, but they give no plain way to read a text stream as a list of lines. Callers that load text resources, such as test inputs, constraint files or device data, need one. Wanted: read all lines of a UTF-8 stream without line terminators. An I/O failure should surface as an unchecked exception.

Today the static helpers handle files, zstd streams and writing strings, and they already throw UncheckedIOException where I/O fails. They have nothing that turns an InputStream into lines. So any caller with a resource or a byte array, like a test feeding constraint or property text through a ByteArrayInputStream, probably writes its own reader loop. I want one helper that returns a List of String. I'd rather not use Files.readAllLines, because the input is a stream, not a Path.

I'll wrap the stream in a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 set explicitly, so the platform default charset can't change the result. readLine strips \n, \r\n and \r. A try-with-resources block closes the reader, which also closes the caller's stream; I should state that. I'll rethrow IOException as UncheckedIOException, as the rest of the class does. A test should check that an empty stream gives an empty list, that mixed terminators are stripped, that non-ASCII text survives, and that a last line with no newline is still kept.